When the device has no internet connection, the app's Volley error handlers show the generic "Oops. Network error!" toast instead of the message meant for a missing connection. Users should see the correct no-connection message, so they know to check their connectivity.

Every onErrorResponse in this activity, and the matching handlers in the other screens and the expandable list adapter, runs an else-if chain whose first test is `error instanceof NetworkError` or `volleyError instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so a missing connection always matches that first branch and gets the generic network toast. Any later branch meant for NoConnectionError is probably unreachable, and I should confirm that such a branch exists further down each chain.

I could move the NoConnectionError check above the NetworkError one. The smaller edit is to exclude NoConnectionError from the first condition, which leaves the rest of the chain in its current order. I need to apply this to every handler with this pattern, in both the `error` and `volleyError` naming forms, and check that NoConnectionError is imported wherever it is used. A test should show that a NoConnectionError no longer produces the "Network error" toast, while a plain NetworkError and a ServerError still get their existing messages.